The confirm-order tests for the coupon and invoice rows look up English labels ("Coupons", "Invoice", "Company") and placeholder coupon names. The real screens show Chinese text, and the stub data uses other coupon names. The tests should find elements by the text the app actually displays and by the rows' view ids, so they check real behaviour.

Today couponRowListsTheOrdersCoupons clicks by the text "Coupons" and expects "满30减5元券" and "满50减10元券" to be shown. invoiceRowOpensTheInvoiceChoice clicks "Invoice" and expects "Company" on ConfirmOrderInvoiceActivity. The screens are probably labelled in Chinese, so the English strings are unlikely to match anything. The coupon names also don't look like what the stubbed order for cart items 501,502 returns. I still need to confirm those coupon titles against the stub fixture.

I'll click the rows by their view ids, tv_coupon and tv_invoice. Those don't depend on how the labels are worded, which is sturdier than switching to another label string. The assertions will use the displayed text: "超市满99减10元", "生鲜满39减5元" and "单位". I'm keeping the check that top() is ConfirmOrderInvoiceActivity. The related HtmlTest and AutoPayTest expectations are moving to their Chinese strings too, such as "操作成功" and "东区店", so the suite stays consistent.